During a sync, the GPS step can move the device session's step sequence forward more than once for a single GPS fetch. When the fetched GPS data is empty or has nothing new, the handler signals that it is done and then keeps going into the workout follow-up, which signals again. The next sync step can be skipped as a result. The GPS handler should tell the session exactly once that it no longer holds it up, on every path: empty data, no new data, missing or unknown workout, normal finish and fetch failure. The recording statuses it reports should stay as they are.

The GPS handler calls `session.stateHolder.next()` on each of its exit paths. When `length == 0`, it records GPS as no new data and calls `next()` inside the if branch. The inner else, where nothing was saved, does the same. Neither returns, though. Control falls through to the `request.workoutId` check, which calls `next()` again: when the id is null, when the workout lookup comes back null (reported under WORKOUT rather than GPS), or at the end of the method after the follow-up. So the empty and no-new-data cases advance the state holder twice. The fetch-failure callback reports GPS as FAILED and advances once.

`next()` moves the sequence forward on every call, so any extra call skips a step. I could restructure the method so that each path returns right after signalling. But the workout follow-up still has to run after an empty GPS payload, and it is guarded so that only the caller removing the id from `pendingIds` does the work. Because of that, the handler's job is better described as letting go of its hold on the session than as driving the sequence itself. I plan to replace every `next()` call here with `releaseHold()` on the state holder. I still need to check that releasing more than once from the same handler is harmless and does not count as a second advance. If it does count, I need a guard. The status updates through `CommonUtils2.updateRecordingStatus` stay exactly as they are.

A test should feed an empty GPS payload with a known workout and assert that the session moves forward by exactly one step. The no-new-data case, a null workout id, an unknown workout and the failure callback each need the same check. It is also worth checking what happens when the follow-up throws, because the rethrow skips the final release.